The app.music coroutine bodies, including LoadContextCoroutine, do not build against the real Kotlin and kotlinx.coroutines libraries. They import Continuation, SuspendLambda, Function2, CoroutineScope and Unit from short, unclear packages. They also override create with its parameters reversed, so they cannot work with the real coroutine machinery. The wanted outcome is that they compile and run against the standard libraries.

LoadContextCoroutine extends SuspendLambda and implements a raw Function2, using types from packages like continuation, coroutine and function that do not match the standard Kotlin ones. Its create takes the Continuation first and the scope value second, and invoke calls it that way. In kotlin.coroutines.jvm.internal, BaseContinuationImpl declares create(Object value, Continuation completion), so once I point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, the existing override no longer matches anything. I have to swap the parameter order in both create and the invoke call.

I could keep Function2 raw, but I'm declaring it Function2<Object, Object, Object> so that invoke(Object, Object) clearly implements the generic method. Behaviour otherwise stays the same: invoke still builds a fresh instance carrying $context and runs invokeSuspend with Unit.INSTANCE, and the scope value is still dropped. The sibling classes (FetchLyric, FetchPlaylistSync, ReportSyncCommand, AcceptListenInvite, CheckRoomCoroutine, CreateInviteCoroutine and others) need the identical fix. Any remaining callers of the old create order probably still need a look. A test should launch the lambda through a real CoroutineScope and check that each invocation gets its own continuation and returns SongRepository.load's result.